The Sent Outlook screen's code is hard to follow. Its helpers carry generic or misleading names. The load-more scroll listener and the accounts callback don't say they belong to the Sent folder, and the swipe handler is still called `onSwipedTodoItemCoroutine` even though it archives or deletes mail. There are also leftover locals that are assigned and never read, and a margin written as `25 + 0`. I'd like the naming to be descriptive and consistent with the other Outlook folder screens, and the dead bits cleaned up, with no change to how swiping, paging or the account lookup behave.

Right now the Sent fragment attaches an `OutlookLoadMoreListener` to `rvView` the first time the view is built. When the MSAL public client application is created, it asks for accounts through an `OutlookAccountsCallback`. `onSwiped` launches on the IO dispatcher and calls the extension `onSwipedTodoItemCoroutine`, which hops to Main. There, a left swipe archives and any other direction deletes. None of these names ties the helper to the Sent folder, and "TodoItem" has nothing to do with mail. Anyone reading the Trash, Outbox or Flagged fragments next to this one can't tell which helper belongs to which screen.

The sibling fragments are getting the same treatment: Trash moves to `TrashOutlookAccountsCallback` and `handleSwipedMessage`, Outbox to `OutboxOutlookAccountsCallback` and `OutboxOutlookScrollListener`, and Flagged to `FlaggedOutlookAccountsCallback`. So I'll follow the same convention here. The scroll listener becomes `SentOutlookScrollListener`, the callback becomes `SentOutlookAccountsCallback`, and the swipe extension becomes `handleSwipedMessage`. I'll also update the comment above the IO launch so it names the new function.

I did consider collapsing the per-folder listeners and callbacks into one shared class, since they look alike. But each is constructed with a concrete fragment (`fragment = this`, `this@SentOutlookFragment`) and probably reaches into that fragment's members. A shared version would need an interface over the fragments, which is a bigger redesign than a naming pass. Renaming keeps the existing wiring exactly as it is.

The local cleanups are also behaviour-neutral. In `spamOutlookMessage` and `archiveOutlookMessage`, the `MoveToArchiveRequest` locals are called `spamMessage` and `archiveMessage`, which reads as if they were messages. Naming both `request` says what they are. In the `GoogleJsonResponseException` handlers, `val item = outlookInboxList.removeAt(index)` binds a value that is never used. Only the binding goes, not the call: `removeAt` must still run so the list and the `notifyItemRemoved(index)` stay in step. The left- and right-swipe icon drawing computes `iconMargin = 25 + 0`; writing `25` gives the same value, and the icon positions computed from it don't change.

The renames need matching edits elsewhere. The extension function's declaration changes its name. The listener and callback classes need their declarations renamed, probably in their own files, and I still need to search the project for any other references to the old names. If another fragment also uses `OutlookLoadMoreListener` or `OutlookAccountsCallback`, I'll have to decide whether that fragment gets its own folder-specific name rather than breaking it.

The compiler will catch most of this, so a successful build is the first check. Beyond that, a test should pin down the behaviour the names describe. A left swipe on a Sent item should call `archiveOutlookMessage` with that item's id, and a right swipe should take the delete path. The scroll listener should be added only when `firstView` is true. When the spam or archive call throws `GoogleJsonResponseException`, the item at `mAdapter.knowId(messageId)` should be removed from `outlookInboxList`, with removal notified at that same index. These are the points a careless edit of the unused `removeAt` results could break.